The file-download APIs, PrintGroupApi among them, declare their response bodies with an opaque placeholder type `okhttp3.m_2` instead of OkHttp's real body type. Callers cannot tell what they get back and have to call unclear accessors like `a()`. The download signatures should expose OkHttp's actual `ResponseBody` type so the code is readable and type-correct.

Right now PrintGroupApi imports `okhttp3.m_2` and uses it as the body type in `downloadPrintGroupOperations` and `downloadPrintDoc`, both returning `Single<Pair<String, m_2>>`. It is unclear what that name refers to. The same placeholder shows up across the sibling download APIs (PrintRequisitesApi, PrintFormCorpApi, SbpB2BApi, SbpB2CApi) and in their consumers, which read the stream through `a()`. The real type is OkHttp's `ResponseBody`, so I am switching the import and both signatures to it and leaving the request-builder methods alone.

I am not adding a wrapper type or an alias. That would keep the indirection that causes the problem. Since every implementation and caller has to agree on the type, I also update the other interfaces, AccountPrintUseCase and OperationPdfLoader, which now use `byteStream()` instead of `a()`. In DownloadHeaderFetcher, the placeholder response type becomes retrofit2's `Response`, read with `headers().get(...)` and `body()`. Implementations of these interfaces probably need the same edit, so I still need to check them. The null-body branches have to stay as they are. A test should check that a download still writes the body's bytes to the cache under the parsed file name, and uses the fallback name when that name is null.